When several items are removed from an open or closing folder at once, the folder's cached list of items can still hold views that were just removed. Later rearranges or lookups then work on stale items. After any removal, the folder should always reflect its real contents.

Both removal paths set mItemsInvalidated to true and then stream the items through getViewForInfo into mContent::removeItem. After that, they either set mRearrangeOnClose when mState is 1 or rearrange right away. The second path only runs when getItemCount() is not 0. I suspect that removeItem, or a callback it triggers, reads the items in reading order part-way through the loop. That read would rebuild the cache from a half-finished state and clear the flag. The folder then trusts a list that still contains views that are already gone.

The simplest fix is to mark the list invalid again once every removal has finished, so the next read rebuilds it from the final contents. I keep the earlier assignment as well, so any read during the loop also rebuilds fresh instead of reusing the pre-removal list. The deferred case, where mRearrangeOnClose is set while mState is 1, relies on the flag still being set when the folder closes, and this covers it. A test should remove several items, including while the folder is in state 1, and then check that the reading-order items and the item count match only the views that remain.